The model classes, VoidSummary among them, mark their JSON keys with an annotation whose purpose is unclear from its name. It should be the standard Gson field-naming annotation, so the field-to-key mapping is plain to read and the tooling handles it as usual.

Today VoidSummary maps each double field (totalOpenVoid, totalRefundedVoid, totalVoid and the three count fields) to a JSON key through an annotation imported as k7.c_2. The class has no setters, so deserialization is the only way values reach the fields. Since the name c_2 says nothing, I have to assume what it does and how the deserializer treats it. Gson's SerializedName is the common choice and states the intent directly. Every key string stays exactly as it is, so the wire format and the defaults for missing keys should not change. One such default is 0 for absent numbers, as the Site comment notes.

This only helps if it is applied everywhere the odd annotation appears. Some classes import it and others use the fully qualified form. Files such as PaymentInfo, CurrentUser and SegmentResponse will need a new import. I still need to check whether any class refers to c_2 elsewhere, and whether the Gson dependency is declared for every module involved. A test should deserialize a sample VoidSummary payload and check each getter, then do the same for one of the short-key classes, for example CurrentUser's "u" and "t".